In the EMI detail tab code, the tab views looked up by id in setupTabs and styleTab are treated as nullable platform values. When a layout is missing an id, the failure stays vague. The views should be asserted non-null so a broken layout fails right at the lookup, consistent with the other view lookups across the app.

Right now setupTabs inflates item_tab_emi_detail and calls findViewById for tv_title, then writes the pager title into it. styleTab does the same lookups for iv_icon and tv_title and reads the title text to pick the icon and colour. findViewById returns a platform type here, so Kotlin lets these values through as possibly null with no check. If the layout ever loses one of these ids, the code fails later and further from the cause, or keeps going with a null it never expected. I'd rather assert non-null with !! at each lookup, so a missing view fails right at findViewById and points to the right id.

Safe calls with ?. would skip the work silently and hide a broken layout, so I won't use them. The view?.let guard in styleTab stays, because a tab with no custom view is a real case, while a custom view missing its children is not. Other view holders are being moved to the same explicit pattern. A test should check that the inflated tab layout has both ids and that styling a tab sets the title from the adapter.